The page state that drives the card list uses field names that say the opposite of what they hold. The in-flight flag is called `hasMore`, the "more pages exist" flag is called `complete`, the page number is called `unreadCount`, and the request id is called `sessionId`. Code that reads these has to carry comments explaining the mismatch, and the adapter's own `hasMore` is fed from `complete`. The fields should be named for what they mean, so paging code reads correctly without those notes. Behaviour should stay exactly as it is.

Today the card page view reads `state.hasMore` as "a request is in flight". It uses it to show the spinner when there are no messages, and to hold back `loadMoreIfNeeded`. `state.complete` acts as "more pages exist": paging stops when it is false, and `CardListAdapter` copies it into its own `hasMore`. The next request is sent for `unreadCount + 1`, and the comment only says that an `unreadCount` of 3 asks for 4. The view model publishes states through `withHasMore(true/false)` around a request, which is clearly toggling a loading flag.

I'm going to rename the fields in `ChatPageState` to match their roles: `sessionId` to `requestId`, `unreadCount` to `page`, `hasMore` to `loading`, and `complete` to `hasMore`. The copy helper becomes `withLoading`. I'm renaming rather than adding accessor methods with better names, because wrappers would leave two vocabularies in play and the misleading fields would still be public. The constructor argument order stays the same, so the existing `new ChatPageState(requestId, currentChatId, true, null, true)` call keeps its meaning. The callers that need updating are the view model's `withHasMore` calls and the adapter's `setData`, along with the comments in this view and in the view model.

This is meant to be a pure rename, so every condition must map one to one. That covers the initial load of page 1, the spinner versus empty-label branch, and the guard in `loadMoreIfNeeded`, which now reads `loading || !hasMore`. Tests should pin down four things. No request goes out while loading, and none goes out when there are no more pages. The request is for `page + 1`. The spinner shows only when loading with no messages.